The chat cell classes reach the same message and auto-download concepts through different names. Auto-download checks go by isAutoDownload, isEnabledFor, shouldAutoDownload, isWithinLimit and others, depending on the cell. The file size label is read through getSize. This inconsistency makes the cells hard to follow and easy to break. All cells should use one agreed vocabulary for these accessors, with no change in behaviour.

In this file cell, the size label is shown when message.getSize() is present and hidden with INVISIBLE otherwise. checkAutoDownload calls isAutoDownload twice with two different meanings. The first call takes the subtype flag and ContentType.FILE, and the second takes the FileContent size. Because one overloaded name covers both the type gate and the size limit, it is easy to misread. The other cells name the same two checks differently still: isEnabledFor and isEnabledForSize, shouldAutoDownload and isWithinLimit, shouldAutoDownload and shouldAutoDownloadSize. I am settling on isAutoDownloadAllowed(subtype, contentType) for the type gate and shouldAutoDownload(size) for the size limit. The message's optional size accessor becomes getFileSizeOpt, so the name says that it returns an Optional file size.

This is a pure rename. The control flow stays exactly as it is: the early return when the gate says no, the cache check, and starting the download only when the file is not cached and the size is allowed. The manager and message classes probably need their declarations renamed to match, and every other caller has to be updated. That includes the sibling cells, which are also changing getFileTitle, setSendStatus and similar names. The tests I want are narrow. One confirms the label becomes VISIBLE with the formatted size when getFileSizeOpt is present and INVISIBLE when it is not. Another confirms auto-download still fires only for an uncached file that passes both checks.